When the photo picker dialog is recreated, for example after the system kills the activity while the camera app is open or after a configuration change, it picks a fresh file-name suffix. It then looks for or writes the wrong temporary file, so the photo the user just took is lost. The camera output and its compressed copy should keep one stable name for the whole life of the dialog, across recreation.

Right now `onCreate` in `AbsSelectPicDialogFragment` sets `mSuffix` from `System.currentTimeMillis()` every time. The comment there says the suffix is fixed for the life of the instance, so the camera output and the compressed copy share one name, "tmpfile" + millis + ".jpg". That holds only while the same instance lives. Launching the camera is exactly when the host activity is likely to be destroyed and rebuilt. The fragment then gets a new suffix before the result comes back, and the file name derived from `mSuffix` no longer points at the image the camera wrote.

The fix is to carry the value through the fragment's saved state. I will write `mSuffix` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. Otherwise I generate it as before. I could move the suffix into the arguments bundle instead, but arguments are set by the caller, and saved state is the natural home for a value the fragment makes for itself. The `isAvatar` handling from `getArguments()` stays as it is. I will also update the comment to say the suffix survives recreation. A test should recreate the fragment from a saved bundle and check that the suffix, and so the temp file name, is unchanged. A fresh creation with no saved state should still produce a new suffix.